The bar-race result screen can crash when the bar graph data comes back from the server after the fragment's view has already been destroyed, for example when the user leaves quickly. A late response should be ignored quietly, not bring the app down.

In AirAnalysisFragment, reqBarGraphInfo's onSuccess callback calls viewLifecycleOwner.lifecycleScope.launch right away. Reading viewLifecycleOwner throws when no view exists, so a response that arrives after onDestroyView crashes before showEmpty ever gets to run. Its view == null check comes too late, because the throw happens first. I plan to read viewLifecycleOwnerLiveData.value instead, which is null when there is no view, and return from the callback early in that case. The remaining work then runs in that owner's lifecycleScope, so it is cancelled if the view goes away during it.

I'll move the comment about the view being gone to this new guard. I'll leave the check in showEmpty as a cheap extra guard. A test should destroy the fragment's view before completing the request with both an empty and a non-empty finishList, and confirm that there is no exception and no binding access.